The page cache key string leaves out height, DPI, quality and page number. Renders that differ only in those settings can share a key and return the wrong cached bitmap, for example the wrong page or a low-quality tile. The key must tell every such render apart.

At present, b() in PdfPageCacheKey builds its string from fileName, therUuid, password, width, rotation, tileOverlap, the grayscale, inverted and annotations flags, and the page's hashCode. The class has height, dpi, quality and pageNumber fields, and they change the rendered output, but they are not in the string. Two requests that differ only in one of them produce the same key and collide in the cache. The page hashCode does not help with pageNumber, because it can be 0 when page is null. Its hash may also not depend on the page index, though that still needs a look.

I'm adding the four fields into the format string next to width, with four more %d specifiers so the count matches the arguments. Specifiers and arguments have to line up exactly: a %d given a non-integral type throws at runtime, and a missing argument throws MissingFormatArgumentException. I should probably check that dpi and quality are integral types. Old cached entries become unreachable, which is acceptable. A test should check that keys differing only in height, dpi, quality or pageNumber give different b() strings, and that equal keys give equal strings.